In ClientView, the ActiveClient clone method builds its copy into a throwaway local before returning it. The histData comment also talks about "the code shown", which makes no sense in a source file. Both should read plainly without changing behaviour.

Right now ActiveClient.clone() builds a new ActiveClient from the current values of id, name, ip and lastRequest, stores it in a local cl, and returns it. The local adds nothing, so I want to return the constructed object directly with the same four arguments in the same order. The copy it produces stays exactly the same. I am leaving the raw TableView and the static fields alone, since touching them goes beyond this tidy-up.

The Javadoc on histData says it gets one copy per request and that "the code shown only adds to it". That phrasing sounds like a note about a code excerpt, not a comment in source. I want it to say directly that nothing removes entries, so it keeps growing. Before I state that, I need to confirm across the project that no code ever removes from histData. Nothing here needs a new test. Existing behaviour, where clone gives an independent copy with equal field values, should still pass.